The anti-addiction and exit handling in the YSDK callback class uses names that say nothing about what they are. The dialog click handlers take a parameter called `i`, and the builders for the two anti-addiction dialog types are named `ab` and `ab_close`, which also breaks Java camelCase. Anyone reading or changing this code has to work out what each name means. Rename these so they say what they hold, and keep the behaviour exactly the same: same titles, messages, button text, cancelability and reporting.

Today `onExitConfirmed` and `onLogoutConfirmed` take `(DialogInterface dialogInterface, int i)`. Both call `logoutAndNotify()`, and `onExitConfirmed` also clears the shared flag through `setDialogShowing(false)`. In the anti-addiction switch, case 1 builds an `AlertDialog.Builder` named `ab` whose "知道了" button only clears the flag. Case 2 builds one named `ab_close` that is wired to `this::onExitConfirmed`. Both cases then call `YSDKApi.reportAntiAddictExecute(ret, System.currentTimeMillis())`. Nothing here is broken. The cost is readability, because `i` hides that it is the clicked button. The inline lambda in case 1 already calls that parameter `which`, so the two method references disagree with it.

I'll rename the parameter to `which` in both handlers, so they match the lambda and Android's own naming for the clicked button. For the builders I'll use `dialog` in case 1 and `exitDialog` in case 2, so the name shows which dialog leads to a logout. The existing comment in case 2 about logging out and clearing the flag still reads correctly. I'm not restructuring anything, for example pulling the two near-identical builder blocks into one helper. That would change how the code is organised and go beyond a rename, and the two cases differ in their button action anyway.

All of these are local names or method parameters, so nothing outside the method bodies depends on them. The method references keep compiling because their signatures don't change. Related renames in other classes, such as `i, s` to `code, message` in a splash ad error callback, are separate edits. There is no behaviour change to test. Checking that it compiles and that the type 1 and type 2 dialogs still appear, dismiss and report as before is enough.